The iOS-style list dialog keeps its item-click handling in a private inner class, so that logic cannot be reused or tested on its own. It should live outside the dialog while keeping today's behaviour: report the tapped position and value, then dismiss.

Today `IosListDialog` binds its rows with `helper.addOnClickListener(R.id.dialog_ios_list_item_container)`. A private `ListItemClickListener` holds a `WeakReference` to the dialog. If that reference is still alive, it calls `itemListener.onItemSelected(position, items.get(position).getValue())` and then dismisses. Because the class is private and reads the dialog's own `itemListener` and `items`, the only option is to drop it here and keep the logic in a standalone listener. The alert and sure dialogs get the same treatment.

Wherever the adapter's item-child click listener is set, it still needs a look so that it uses the external listener. Otherwise taps on the container do nothing. The replacement must keep three behaviours: it returns early once the fragment is gone, it indexes `items` by the adapter position (so both must show the same list), and it calls the callback before `dismiss`. The `WeakReference`, `DialogFragment` and `View` imports may end up unused. A test should tap a row and check that `onItemSelected` receives that row's position and value and that the dialog closes.